The bluetooth listener's connect and disconnect callbacks record the connecting device on BluetoothScanHelper through a setter call. That call no longer matches how the helper exposes the value, so this code stops compiling. The callbacks need to keep tracking the current device.

In onConnected and onDisconnected the listener first logs and reads the device address, returning early if it is null. It then emits a status to RN (3 for connected, 5 for disconnected), records the device on BluetoothScanHelper, and either cancels or checks auto-reconnect. The recording goes through a Java-style setConnectingDevice call. BluetoothScanHelper probably exposes connectingDevice as a Kotlin property, so assigning the property directly is the idiomatic form. It also matches how related files are being aligned, such as the map destructuring in RnModuleManager, though the BtCom connected-devices accessor moves the other way, to a getConnectedDevices() call.

The behaviour should stay exactly the same: assign the device on connect and null on disconnect, in the same order relative to the RN emit and the reconnect calls. The property still needs a check that it is a writable var that accepts null, and that any custom setter logic is kept. A test should confirm that after onConnected the helper holds the device, and that after onDisconnected it is null.